A continuation in the app.ralridor package hands its caller the worker's reply wrapped in a Result object rather than the reply itself. Callers that expect the plain value break or have to unwrap it. The caller should receive the worker's reply directly, and a suspension marker should still pass up unchanged.

The continuation's resume path sets the sign bit of `state` as a resumption flag and calls `this.worker.run(null, null, this)`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker as is. Any other value is wrapped as `new Result(object)`. That wrapping is the defect. The worker already produces the reply the caller wants, and boxing it in `kotlin.Result` puts an extra layer in the resume chain, so downstream code gets a wrapper where it expects the value. The fix is to return `object` directly. I keep the suspension check so the marker is still passed through. Once nothing else uses it, the `kotlin.Result` import goes, and the comment changes to describe the value as the worker's reply.

The other option would be to unwrap the Result at each caller. That spreads the fix around and leaves this method returning something its callers don't want. Other callers probably still need a look in case one of them unwraps a Result. A test should cover two cases: a non-suspending worker's value comes back identical and not wrapped, and a suspended run returns the marker itself.